When the main screen is recreated, for example after a rotation, it ends up with duplicate tab fragments and loses track of the tab the user was on. The screen should keep a single set of tabs, keep showing the selected tab, and still switch tabs normally afterwards.

Today setData always builds fresh HomeFragment, CategoryFragment, BookcaseFragment and the more tab through newInstance. After a recreate, the fragment manager has already restored the previous four tabs, tagged "0" to "3" and each with its hidden state. The fresh set is added alongside them, so two sets exist. Also, active probably points at a new fragment rather than the one the user sees, so later hide/show calls act on the wrong instances. The fix is to check fm for tag "0". If it is there, I pick up all four fragments by tag and set active to the one that is not hidden. I still call checkPermission, then return before the code that creates and adds tabs. This reuses what the manager restored, which is simpler than removing the restored fragments and re-adding new ones.

Restored fragments can outlive their old host while a load is still running. HomeFragment.completeSlider therefore needs to return early when getActivity() is null. The test should select the category tab, recreate, and assert that exactly the fragment tagged "1" is visible. It should then switch to the more tab and check that "1" is hidden and "3" is visible.